Several local variable and parameter names in this activity say the wrong thing. In the clock display a variable named `minute` actually holds seconds, and a comment has to warn readers about that. The parameter of the method that rebuilds the locations table is called `substring`, though it is the whole JSON response. The names should describe the values, so the code reads correctly without corrective comments.

In `afiseazaOra` the stored `constantaReala` offset is added to the seconds since boot from `SystemClock.elapsedRealtime()`. The sum goes into an int called `minute`. It is then converted back to milliseconds and formatted as HH:mm in the default time zone. The value is a time in seconds, so I am renaming it `timp`. The same concept also takes that name in the scan list's view binder and in `selectareScanare`, which this same rename pass touches. I am also dropping the "despite its name" sentence and keeping the part of the comment that still helps. In `updateSQLite` the parameter `substring` suggests a fragment, but it is passed straight to `new JSONArray(...)`. The name `raspunsJson` says what it is. I am leaving the comment about the table being cleared before parsing as it is, because that behaviour does not change.

This is purely a rename. The int cast, the unit conversions, the format pattern and the parse-and-insert logic all stay the same. An unrelated name would be a compile error, so the only risk is missing an occurrence. A test does not need new behaviour to cover this. If it exists, it should still confirm that the HH:mm output and the location table contents are identical for the same inputs.